When a hospital is picked from the search suggestions on the blood-pressure screen, the case-info filter dialog opened from the floating button should name that same hospital as selected. The list and the filter dialog can disagree about the selection, which confuses users.

Today the test in BloodPressureActivityTest checks the suggestion pick only on the list. It picks the first suggestion, waits until only the two C03 patients (许凤英, 李桂兰) remain, and confirms that img_right_hospital is visible. Nothing checks what the filter dialog shows afterwards. The dialog's hospital label is probably filled from a separate selection state, and picking from the suggestions probably never updates it. That would leave tv_case_selected_hospitals stale or empty while the list is already filtered. I still need to look at how the suggestion handler and the filter dialog share the chosen hospital, and fix the flow so that one selection feeds both.

For the test, after the list narrows I tap floatingButton and let the UI go idle. Then I fetch the DialogFragment tagged "caseInfoFilterDialog" from the support fragment manager and assert that its tv_case_selected_hospitals reads "示例诊所乙". I dismiss it and idle again before the test goes on to clear the local hospital, so the next steps do not run against an open dialog. This needs the support DialogFragment import.